The withdraw record presenter and its callbacks use misleading names. The view accessor is called getValue, the model accessor is called hideLoading, and the contract types have numbered names like WithdrawView2. Callers cannot tell what they get back. The names should say plainly what each one is.

Today the error and message callbacks in WithdrawRecordCallback take the view with ((WithdrawRecordPresenter) this.owner).getValue(). They type it as WithdrawView2 and call showWithdrawError or showWithdrawMessage only when it is non-null. The name getValue comes from the shared MvpBinding interface. That interface also declares hideLoading as the model getter and setValue as the view setter. Renaming only in this presenter would not compile against the interface, so I rename the interface members to getModel, getView and setView. Every presenter user then has to follow. The flog bill, search and publish responses are among them, and probably others still need a look.

The contract types get descriptive names too, which touches the presenter, the model impl and both app.callback classes. Behaviour stays the same: the null view still drops the string, and a null string still throws. A test should pin that a non-null message reaches showWithdrawError for tag 0 and showWithdrawMessage for tag 1. It should also check that nothing happens when no view is attached.